Converting dp to pixels goes through several differently named helpers on Utils: dip2px, dpToPx, dipToPx and an unclearly named g. Callers across the CRM screens should use one consistently named conversion, so margin and sizing code reads the same everywhere and is easier to maintain.

In this fragment, the adapter's convert callback sets a 5dp top margin on the row at position 0 with Utils.dip2px(5). Other rows get their margins set in the else branch. The RecyclerView item decoration uses a 10dp offset computed beforehand with Utils.dip2px(10f). Sibling adapters and dialogs do the same job through dpToPx, dipToPx or g. The call sites all mean the same thing, so the naming is just inconsistent. I'm moving everything to Utils.dp2px, which takes float arguments in the other call sites.

This file's first call passes the int literal 5, not 5f. I need to check that dp2px accepts it, probably through widening to float. The pixel values should not change, so the 5dp first-row margin and the 10dp gap stay as they are. Every other caller of the old names has to move in the same sweep, and I still need to check whether the old names can then go away. A test should show that the first-row margin and the decoration offset are the same as before.